The splash screen code in SplashActivity is hard to follow because several local variables and a lambda parameter have meaningless or misleading names. A single-letter `p` holds the splash background colour in one method and the comma-separated permission list in another. A variable called `tips` actually holds the privacy page URL. The permission callback's parameter is called `reels`. Readers have to trace each value to find out what it is. These should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other SDK adapter classes.

Right now `getBackgroundColor` reads `splash_bg_color` from AppConfig into `p`. It returns the value directly when it is an Integer. Otherwise it parses the string as hex through a long, defaulting to `0xFF000000`. `requestPermissions` reuses the name `p` for a String from `game_need_permissions`, splits it on commas, and passes it to `PermissionUtils.request` with a lambda whose parameter is `reels`. That lambda ignores the parameter and always reports true. `showPrivacyProtocol` stores `privacyPath()` in `tips`, even though it is checked for emptiness and handed to `builder.setWebUrl`, so it is a URL and not tip text.

The fix is purely a set of renames. `p` becomes `color` in the first method and `permissions` in the second. `tips` becomes `privacyUrl`, which matches how `setWebUrl` uses it. For the lambda parameter I'm choosing `denied`, since the comment beside it says the callback reports true whatever the grant result. It is probably the set of permissions not granted, but I should check PermissionUtils before committing to the name. I'm not touching the logic: the int/long hex parsing, the `replace("0x", "")` handling and the early return on agreement all stay as they are. I'm also not pulling `privacyPath()` into a field or extracting a helper, because that goes beyond a readability pass. The same kind of renaming is happening in the GameCenter and Analysis classes alongside this, so the change belongs to that broader tidy-up.

Each rename is local to its method, so nothing outside this file depends on these names. I only have to make sure every use inside each method is updated together. The lambda parameter is never referenced, so renaming it is trivial. No behaviour changes, so no new test is strictly needed. Still, a regression check should confirm three things. The colour parse still gives opaque black for a missing config and an int config passes through unchanged. An empty permission string skips the request. An empty privacy path still records agreement and goes on to request permissions.